On the home detail screen there is no way for an owner to take a member out of a Tuya home. The management view model already calls for member removal, but the Tuya request layer has nothing to back it. Add member removal so the screen can report success or failure.

The Tuya request companion already wraps SDK calls as cold flows: it suspends on the callback, maps onError through resumeWithDataResult with RequestErrorType.TUYA, and wraps success in a FlowDataResult built with TuyaErrorHandler. Renaming a home, reached just below, follows that pattern. TuyaHomeMgrViewModel is moving from an instance of the request class to calling TuyaHomeRequest statically, and its removeMember now goes through the companion. So the removal call has to live there as well, next to the other companion methods.

ThingHomeSdk.getMemberInstance().removeMember takes a plain IResultCallback whose success carries no data. I type the result as FlowDataResult<String> and emit an empty string on success. The view model only checks result.success and posts an empty string itself, so the payload is never read. Errors keep the SDK's code and message for the toast. The flow emits exactly once per collection. A test should pin down that onSuccess gives success with "" and that onError gives a failed result with the SDK code and message.